BlackListViewModel_Factory implements an interface named dagger.a.e_2, whose purpose is unclear, and calls a() on its javax.inject providers. It should follow Dagger's standard Factory and Provider contract, with get(), so the factory is usable and builds correctly alongside the other view model factories.

Right now BlackListViewModel_Factory declares dagger.a.e_2<BlackListViewModel> as its interface. Its static builder creates a BlackListViewModel from userApiProvider, chatRepositoryProvider and chatListManagerProvider by calling a() on each one. Those fields are typed as javax.inject.Provider, and that contract exposes get(), not a(). The odd interface and method names leave the class outside the normal Dagger factory contract. I'll switch the class to dagger.internal.Factory<BlackListViewModel> and fetch each dependency with get(). I won't wrap or adapt e_2, because the providers are already standard types and an extra layer would only hide the mismatch.

The class comment promises that each dependency is fetched from its provider on every call, so scoping is left to the providers. That behaviour stays as it is: no caching, and one get() per provider per construction.

The same rename has already happened across the other view model and network factories, such as PhoneBindViewModel_Factory and MainViewModelFactory. Any remaining references to e_2 or to a() on providers still need a look, and this class's own override probably needs renaming as well.

A test should check two things. The factory should build a BlackListViewModel from the three providers in constructor order. Calling it twice should ask each provider twice.